Well-known OGP parameter IDs, such as the product name (261) and the name override (65281), are written as bare numbers in many places. Some are decimal and some are hex (0x0105 is the same as 261). That makes the code hard to read and easy to get wrong. These IDs should be referred to by meaningful shared names everywhere, and behavior should stay exactly as it is.

In OgpDevice's error path, when the param build fails, the product name and name override are fetched separately through requestAndBuildParam, with OIDUtils.getFrom(261) and OIDUtils.getFrom(65281). Any IOException is swallowed so the error page still shows. The same IDs turn up in other classes. GearFrame writes the product name as 0x0105, while RetargetDevice and FileCollectionGearFrame write it as 261. Device uses raw 65291, 65293/65533 and others. Nothing ties these together, and a typo would go unnoticed.

I'll rely on the shared CommonOids holder in the ogp package and use PRODUCT_NAME and NAME_OVERRIDE here. I'll leave the try/catch and the put-if-non-null logic untouched. A per-class constant would just spread the duplication around. The numeric values have to be identical to the literals they replace, notably PRODUCT_NAME = 261 = 0x0105. The other call sites in Device, GearFrame, RetargetDevice and FileCollectionGearFrame get the same substitution. A small test pinning each constant's numeric value would guard against a silent remap.